The integer passed to the zaltenex Cn label methods is named differently in each designer prop: index, size, columnIndex, type, propIndex. None of these says what the value means. Use one consistent name across subclasses so readers and implementers understand the value is view flags, not an index.

In EditorPushDesignerProp, getCNImage and getCNText take an int called index, and the javadoc documents it as "@param index". Neither method reads the value for its own logic. getCNImage returns the push.png image only when propertyContainer is an EditorPushProps, and null otherwise. getCNText returns "Push Notification" for that container and otherwise forwards the int to super.getCNText. The name suggests a position in a list, which is probably not what callers pass. Sibling props use size, columnIndex and type for the same parameter, so the confusion spreads across the codebase.

I'm renaming the parameter to viewFlags in the signature, in the javadoc tag and in the super call. The same rename goes into the ActionActorDesignerProp, EditorPWADesignerProp, AppDistributionDesignerProp and EditorRuntimeBuilderDesignerProp overrides, so every subclass reads alike. Behaviour does not change, and the value is still passed to super unchanged. No test is needed beyond compiling, though a quick check that the push label and icon still render would do no harm.